The overlay managers treat their picture-in-picture content as a plain PipView, so video managers must cast to reach player controls such as resuming or pausing from the system PiP buttons. We want each manager typed by the content it holds. Separately, entering system PiP registers the media-control broadcast receiver twice, once unconditionally and again in the version-specific branch. It should be registered once, so one control press is handled once.

PipOverlayManager is becoming invariant in its content type: pipContent and setUpPipContent now take T rather than PipView, so a video manager can call player methods on pipContent without casting. PipManager holds managers of different concrete classes in overlayManagers and activeOverlayManager, and initializeManager and createNewManager bound T on the base type. None of these needs the content type, so I use the star projection PipOverlayManager<*> instead of threading a type parameter through PipManager. That keeps the per-class lookup in initializeManager as it is, and PipManager only calls methods that do not take T.

In the system PiP entry path, the code builds an IntentFilter for media_control, previous_video_action and next_video_action. It then calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, records shouldShowOverlayWhenExitingPip from isOverlayVisible, and calls onEnterSystemPip. After that, the TIRAMISU-or-newer branch registers the same pipIntentReceiver again. The ContextCompat call and that state block duplicate the version branch, so I remove them and keep the SDK check as the single registration. I still need to confirm that the rest of the function records shouldShowOverlayWhenExitingPip and calls onEnterSystemPip exactly once, and that the unregister path matches one registration. A test should enter system PiP and check that the receiver is registered once, a single media_control intent triggers a single resume or pause, and the overlay visibility captured before entry is restored on exit.